The factory that builds mode-bound lazy values for fields like admins and notSupportedError has an opaque name, _0sE. Readers of the newsletter admin-invite dialogs cannot tell what it does. It should carry a descriptive name at every call site, and behaviour must not change.

Today AdminInviteErrorDialog builds both admins and notSupportedError by calling _0sE.A00 with AdStepType.DEFAULT as the mode and an initializer that holds the fragment. RevokeNewsletterAdminInviteDialogFragment and NewsletterSendAdminInviteSheet use the same call for revokeHelper and lazyHelper. The constructor comment also refers to _0sE.A00, which tells a reader nothing. The call takes a mode and an initializer and returns a _0sF, so ModeLazyFactory fits as a name. I keep the A00 method name and the _0sF type as they are, so this stays a rename of one class and nothing else.

The work is the class rename plus updating the import and every call site in the files that use it, including the doc comment. Other callers probably exist beyond these three fragments, so I search the project for all remaining _0sE references. No logic changes: the same mode, initializers and argument keys such as "arg_caption" stay in place. Passing a build and the existing dialog tests is enough to confirm that the lazy fields still resolve.